Several activities and the push service still use throwaway names for parameters and locals: i and l in spinner callbacks, s for a label list, result or uri1 or selectedVideo for a picked image URI, view1 or viewss for lambda views, intent1, and single letters in the push callbacks. In the delivery screen this makes the spinner handler, the gallery result branch and the colour-list loading harder to read than they should be. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so that later work on these screens is easier to follow.

In the delivery activity, the company-type spinner's onItemSelected takes (adapterView, view, i, l) and switches on i. Position 0 shows the car colour row and position 1 shows the company name row. The gallery branch under request code 6 reads data.getData() into a Uri called result. It resolves a path with FileUtils.getPath on KITKAT and above, or getRealPathFromURI below that, and stops with a toast if the path is blank. Otherwise it builds fileResult and calls zipImg with the URI. loadSuccess collects labels into a list named s and passes it to an ArrayAdapter for carColor. The name result is especially misleading in onActivityResult, where "result" could be confused with resultCode.

I am only renaming. i becomes position, l becomes id, result becomes selectedImage, and s becomes labels. The comment that says pixels are read "from result" has to follow the new name, or it points at nothing. I choose selectedImage over something like pickedUri because the sibling activities already read data.getData() the same way. The same name there gives one consistent idiom across the screens. The drive activity's selectedVideo is actually an image passed to zipImg, so it takes the same name too.

The same cleanup applies elsewhere. Lambda parameters view1 and viewss become v or doneView. uri1 becomes selectedImage. In the push service, i, s and b become pid, clientId and online, and intent1 becomes messageIntent. Renaming an overridden method's parameters does not affect the override, so the GTIntentService callbacks keep working. I need to check each new local name against the enclosing scope. For example, CardActivity's request-code-4 case already declares a local File file, and the new name must not collide with or shadow an existing variable in the same block.

No behaviour should move. Tests should pin down three things: spinner positions 0 and 1 still toggle the carColorTitle and companyNameTitle visibility as before; a blank resolved path still shows the parse-error toast and returns before zipImg runs; and the carColor adapter still lists labels in model order, so spinner position i matches mModels.get(i). A clean compile of every touched file is the main check.